Copying an asset out of the APK into app storage is written twice: once for the bundled dictionary database and once for the English OCR training data in CaptureActivity. The two copies already differ, since only the OCR copy deletes a half-written file after a failure. I want one shared way to copy assets, so that both callers get the same failure handling.

CaptureActivity's tessdata setup checks for eng.traineddata under getFilesDir()/tessdata. If the file is missing, it makes the folder, streams the asset through an 8192-byte buffer, and on an exception prints the stack trace and deletes the file. DatabaseOpenHelper.prepareDatabase has nearly the same loop for "databases/" + name, but it does not delete the file on failure. A truncated database would then probably be left on disk, and the next run's existence check would skip the copy.

I'll move the loop into a public static copyAsset(Context, String asset, File file) on DatabaseOpenHelper, with the delete-on-failure behaviour included. prepareDatabase and CaptureActivity both call it. CaptureActivity no longer needs its stream imports. I'm making it static and taking a Context so the activity doesn't need a helper instance. The method makes file.getParentFile(), which covers the tessdata folder. A test should check three things: a missing asset leaves no file behind, a good copy matches the asset byte for byte, and an existing file is not overwritten.